When a player beats their best score while the games client is not connected, the new best is saved on the device but never reaches the leaderboard. Later attempts that only match it are ignored, so that best is effectively lost to the leaderboard. A new best earned while offline should be sent once sign-in succeeds in the same session.

Separately, the shared screenshot file is written with a world-writeable mode the platform discourages. And a failed Facebook post can crash when the exception carries no message, instead of showing the failure text.

The results screen compares `score` with the stored `pref_score_time_attack` or `pref_score_free_play`. It writes the new value only when the score is strictly higher, and it does so whether or not the games client is connected. Going by the existing comment, the score goes to the leaderboard only if the client is connected at that moment. If it is not, the best is stored locally and the leaderboard never learns of it. From then on the same score is no longer a strict improvement, so nothing retries it. `onSignInSucceeded` currently does nothing but log.

I'll keep a field, `newBestToSend`, and set it to `!getGamesClient().isConnected()` inside each branch that stores a new best. A tie or lower score never touches it. In `onSignInSucceeded` I check the flag and clear it before acting, so repeated sign-in callbacks don't resubmit. Then I unlock the achievement and submit `score` to the time-attack or free-play leaderboard, chosen from `GameType`. That probably mirrors what the connected path already does. I still need to confirm it, and confirm that `score` and `GameType` are fields with the values set in `onCreate`.

I prefer this over a persisted "pending" preference. It stays within the screen's lifetime and needs no cleanup logic. The limitation is real, though: if sign-in never succeeds while this activity is alive, the best still isn't sent. The comment should describe the new behaviour without overstating it.

Two small fixes go along with this. `bitmapToFile` writes `mdroid.png` with `MODE_WORLD_WRITEABLE`, which is deprecated and rejected on newer platform versions. I'll switch to `MODE_PRIVATE` and drop the `SuppressLint` annotation and import. It still needs a look whether anything outside the app reads that file by path for sharing. In the Facebook post catch block, `e.getMessage().toString()` throws when the message is null. `String.valueOf` keeps the "duplicate" check working and otherwise falls through to the generic message.

Automated testing of an activity tied to the games client is awkward. A check, instrumented or by hand, should pin down three things. First, a strict new best made while disconnected is submitted exactly once after sign-in. Second, a tie sets nothing. Third, a best made while connected is not submitted again on a later sign-in callback.